Every job test in the Robolectric suite repeats the same setup and teardown: start a new process before the test, then let pending server answers settle and reset the process again after it. The duplication is easy to get wrong. A stray server answer from one test must never reach the start of the next test, in any test class, including AppStartTest itself.

Right now NewUserDialogsJobTest, like the other job tests, calls AppStartTest.newProcess() at the top of its @Before. It also has an @After that calls ServerAnswers.settle() and then newProcess() again. The same pairing is copied into MarketMapJobTest, ChooseMarketJobTest, AddressesJobTest and HomeJobTest. AppStartTest's own setUp calls AppCalls.server() and newProcess() but has no teardown, so it doesn't settle late answers the way the others do. I want a single place that owns a test's process lifetime. A JUnit TestRule built on ExternalResource suits this: before() creates a new process and after() settles the in-flight answers. Each class then declares one @Rule field from AppStartTest.process(). The second newProcess() in teardown isn't needed, because the next test's before() already does it.

So that any direct caller of newProcess() is also protected, newProcess() settles ServerAnswers itself before resetting the server. The rule's before() runs ahead of @Before methods, so setUp bodies like laterLaunch() and logIn() still find a new process. Those setUp methods no longer throw Exception. The tests should still pass when run in any order.